Turning on the Google Fit switch in settings does not ask the user for anything today. It simply marks the Fit export as enabled, even though the user never granted the app write access to their Fit data. Uploads then have no permission to rely on. Turning the switch on should bring up the Google sign-in and consent for the write access the upload needs. The switch should stay on and the setting be saved only if the user allows it. If the user declines, the setting should stay off and the switch should flip back.

Right now requestGoogleFitSignIn in SettingsActivity writes 1 to FLAG_APP_FIT straight away. Its own comment says this was a placeholder until the sign-in could be started from there. The comment also describes the intended flow: start the sign-in for result with RC_GOOGLE_FIT_SIGNIN, and let onActivityResult store the flag or turn the switch back off. That result handler already exists below, so what is missing is the request itself. Because nothing asks the user, the flag can be 1 while the account lacks the Fit scopes.

The scopes requested should be exactly the ones the upload uses. GoogleFitHelper currently builds its FitnessOptions inline inside insertAndVerifySessionTask: write access to sessions plus location, heart rate, distance delta, speed and step count delta. I don't want to copy that builder into the settings screen, because the two lists would drift apart. Instead I'll pull it out into a public static getFitnessOptions on GoogleFitHelper and use it in both places. The settings screen then calls GoogleSignIn.requestPermissions with RC_GOOGLE_FIT_SIGNIN and the account from getAccountForExtension. That starts the sign-in activity for result and keeps the consent flow standard. It also means the flag is no longer written at click time.

The edge cases are the off/on sequence and a denial. Switching off should still write 0 without any prompt. Switching on again should prompt again. A cancelled result should leave the flag at 0 and uncheck the switch. I need to confirm that onActivityResult handles RESULT_CANCELED with a null intent that way, since that is the path a denial takes.

The test should click sw_fit and check that an activity was started for result with RC_GOOGLE_FIT_SIGNIN and that the flag is still 0. Then it should run the started SignInHubActivity under Robolectric, press the positive button on its dialog, check the hub finishes, and feed its result code and intent back to settings. The flag should now be 1. Finally it should switch off and confirm the flag reads 0, then switch on again, deliver RESULT_CANCELED with null data, and confirm the flag is 0 and the switch is unchecked.